The songs browse screen's view model no longer compiles against the current Kotlin APIs. It still relies on Java-style getters and accessor names, an odd dispatcher call, and the old error-unwrapping and error-handling entry points. The view model needs to build again and keep its current behaviour. That means skipping a load when one is already running, showing a network error when offline, reporting only the first error, and otherwise emitting the loaded songs.

Today the view model refers to the Action and UiState types in its supertype without qualifying them. It maps the catalog response through getItems(), songId and songTitle, and switches context with Dispatchers.c(), which is an unclear name that probably doesn't resolve. It collects errors into a list of raw ApiResult.Error, unwraps them through a result.unwrapResult(errors) extension, and reports failures through handleError. The shared types have been converted to Kotlin. ApiResult is generic, RefreshTracker callbacks now take ApiResult<List<T>?>, and other classes now use properties instead of getters. So these call sites no longer line up. I'm qualifying the nested types as BrowseSongsViewModel.Action and BrowseSongsViewModel.UiState so the supertype resolves inside the class header. I'm reading items, id and title as properties. I'm running the load on Dispatchers.IO.

For errors I'm typing the list as ApiResult.Error<*>, because the error now carries a type parameter that I don't care about here. I'm calling unwrapResult(result, errors) as a plain function and reporting through handleFailure. I still need to confirm that those two match what BaseViewModel or its helpers now expose. The control flow stays the same. A load already in Loading state returns early, being offline calls showNetworkError, and if there are errors only errors.first() is reported and any songs unwrapped with it are dropped. A test should check three things: offline gives the network error, a success emits LoadedData with the mapped id and title, and a mixed result reports only the first error and emits no songs.